The room share receiver chooser screen no longer builds against the current receiver-list fragment and tab-indicator helpers. The receiver fragment's member list and per-member selection flag have moved to a different adapter shape. The activity also leans on an unclear collection helper imported from kotlin.collections. The screen needs to keep working as before: tabs of receivers, a default tab, "select all" toggling every member on the current tab, the selection views refreshing, and the chosen receiver ids gathered into a string. It should rely only on the fragment's current API and standard Kotlin.

Right now the activity reaches into the selected `ShareRoomReceiverListFragment` through `memberAdapter.members`. It treats that list as nullable, using a safe call before `forEach`, and flips `isSelected` on each member. In `refreshSelectionViews` it compares `getSelectedUsers().size` against `memberAdapter.members.size` to decide whether the select-all control shows as selected, then calls `memberAdapter.notifyDataSetChanged()`. Tab binding goes through `TabIndicatorBinder.bind`, and the receiver ids come from `collectGiftReceivers().map { it.uid }`. That list is passed through an unclear `ymyum()` extension pulled from a `kotlin.collections` import and then stringified.

The fragment now exposes its list as `adapter.data`, and each item carries a `selected` property rather than `isSelected`. So every place that touches the member list has to move together: the select-all toggle, the all-selected comparison and both notify calls. If I updated only some of them, the selection count and the total would be read from different sources. Since `adapter.data` is non-null, the safe call goes away.

For the ids, `map` already returns a List, so `toList()` leaves the `toString()` output the same and needs no special import. The odd import can simply be dropped. The follow-up `replace` calls on the decoded strings stay as they are.

For the indicator, the binder's entry point for a scrollable tab strip is `bindScrollableTabs`. I keep the same arguments: the indicator, the pager, `titles` and `false`. I'm assuming the parameter order is unchanged, but that still needs a look in the helper. The pager setup, `offscreenPageLimit`, the page listener and the default `currentItem = 1` all stay as they are.

Edge cases: with an empty tab, `selectedUsers.isNotEmpty()` still keeps select-all from showing as selected, so an empty list never reads as "all". Toggling select-all on an empty list is a harmless no-op. The `AppMethodBeat` markers stay around the same blocks. A test should pin down a few things. Pressing select-all marks every item in `adapter.data` on the current tab and a second press clears them. The select-all view is selected only when the selected count equals the data size and is above zero. The receiver id string matches the output of the previous list-to-string formatting.